The recommendation widget adapter still works against the internals of neighbouring classes. It writes the fashion widget's wishlist and the filter's selected filters as raw fields. It reads a filter event's items and each selection's title the same way. It also inflates the product and fashion product tiles through an unclear helper in an unrelated datastore/protobuf package. As those classes move to accessor-based APIs, this adapter breaks or becomes fragile. The adapter should keep the same behaviour for inflating tiles, syncing the wishlist, applying filters and collecting selected titles, using only the public API of the classes it depends on.

Right now `onCreateViewHolder` picks the layout by view type. For the product and fashion product layouts it calls `androidx.datastore.preferences.protobuf.a_2.f(parent, layout, parent, false)`. For the default layout it uses `LayoutInflater.from(parent.getContext()).inflate(...)`. What `a_2.f` does is unclear from its name. Judging by its arguments it probably just inflates into the parent without attaching. Using the same `LayoutInflater` call in all three branches makes them consistent and drops a dependency on a package that has nothing to do with views. The root is still `parent` and `attachToRoot` is still false, so the RecyclerView contract holds.

The other spots assign or read fields directly. The wishlist toggle writes `fashionProductWidget.productWishList`. The filter setup writes `filter.selectedFilters` inside a try/catch. The filter-event loop reads `event.items` and `filterSourceObject.title`. I am switching these to `setProductWishList`, `setSelectedFilters`, `getItems()` and `getTitle()`. Those classes are probably being encapsulated alongside this work, and I still need to confirm that each accessor exists and only stores or returns the value with no extra side effects. `getItems()` probably returns a generically typed list, so a direct cast to `List<Selection>` may not compile. Going through the raw `List` first keeps the unchecked cast that was already there. I keep the guards exactly as they are: the null checks on `currentViewHolder` and `fashionProductWidget` and the FASHION store-type check before syncing. The try/catch stays around the filter assignment too, so a setter that throws is still reported through `NdnUtils.wrapError`.

A test should check three things. The two tile view types inflate the right layouts without being attached to the parent. Toggling a wishlist item in the fashion store passes the same `selectedItems` set to the widget and still calls `notifyItemChanged(position)`. A filter event whose selections are titled "Red" and "Blue" fills `tempFilterSource` in that order, so the filter sees "Red,Blue".